When legacy custom-block region files are converted, a block's saved inventory keeps only its first item, and everything after it is silently lost. If the saved inventory list is empty, conversion probably fails, because it still tries to read the first entry. Conversion should carry over every item in its original order, and an empty list should give an empty inventory.

Today the converter handles a block whose namespaced data has CustomInventoryContents by reading the list of compounds. It then calls setStoredItemAt on the ChunkFluidData with only NItem.toItemStack(invList.get(0)). This drops items. It also reads index 0 without checking the size, so an empty list probably throws instead of producing an empty inventory. The comment even states the single-item behaviour. The single-slot setter cannot hold more than one item, so I'll convert every entry in order into a list and store it with setStoredItems. That setter is keyed by a Block, so I need world.getBlockAt(blockPos.x, blockPos.y, blockPos.z) instead of the chunk and block coordinates. I should check that this world and block refer to the same spot the old coordinate call did.

The storage test should give its legacy block two items, diamonds then an emerald. It should check that getStoredItems returns both in that order. It should also add a block with an empty list and check that its id still converts and its inventory reads back as an empty list.